The e-claim tests only cover the Outpatient and Dental schemes, so the Inpatient path is not tested. Choosing Inpatient at step one should first show the scheme's instructions dialog while the user stays on step one. Confirming the dialog should move the user to step two, which should show the admission date already filled in with the visit date. Submitting step two without a discharge date should keep the user on step two and flag the discharge-date field. This flow can regress unnoticed today.

Right now the `stepOne` helper picks the visit date and the scheme tab and clicks `fm_e1_next`. It then waits until the current fragment is an `EClaimTwoFragment`. That wait assumes Next always goes straight to step two. For the Inpatient tab it does not: an instructions dialog appears first and the screen stays on `EClaimOneFragment`. So `stepOne(main, 1)` would block in `until` waiting for step two, and nothing could check the dialog.

I want `stepOne` to stop at the moment Next is clicked. I'll replace the wait with a short `Screens.runFor(100)` that lets the click settle. Each caller then says what it expects next. The two existing callers, tab 0 and tab 2, get an explicit `until(() -> current() instanceof EClaimTwoFragment)` before `stepTwo`, so their behaviour stays the same.

The other option was a flag or a second helper that skips the wait. Moving the wait out to the callers is simpler, and it keeps the helper honest about what it does. I'll also update the helper's doc comment to list which scheme each tab index means (Outpatient, Inpatient, Dental), since the new test depends on index 1 being Inpatient.

The new test goes through step one on tab 1 and reads the latest dialog from `ShadowDialog`. It checks:
- `txt_submit` shows the localized confirm-instructions submit text;
- the current fragment is still `EClaimOneFragment`;
- after clicking `fm_submit` on the dialog, step two is reached;
- the admission-date row `rl_e2_ad_date` is visible;
- `txt_e2_ad_date` holds "03 Mar 2025", the visit date picked in step one.

It then calls `stepTwo` with an invoice and amount but no discharge date. The screen must stay on step two, and the `text_input_layout_d_date` hint must equal the uppercased discharged-date alert. That matches how the existing missing-invoice test checks its hint.

There are a few things I still need to look at. `stepTwo` picks a provider from a list; I should confirm that list has entries for Inpatient, or the test will stall there. The dialog I read has to be the instructions dialog and not one left over from sign-in. A 100 ms run should be enough for it to appear, but if the dialog lookup turns out flaky, I'll wait on the dialog explicitly instead.